The PDD authorization test opens the authorization page directly through the router with a fixed address. It never checks the path a real user takes. Converting a PDD goods link on the chain change screen, for an account that has not authorized PDD, should ask the user to authorize. Agreeing should open the PDD authorization page under the title "拼多多", at that user's own authorization address, carrying their mcode as the pid. The page must still close when the web view asks it to. The test should cover this whole flow so a break anywhere along it is caught.

Today `pddAuthPageLoadsAndCloses` signs in, calls `toPinDuoDuoAuth` with a hard-coded sample address, and then checks two things: that `WebViewPingAuthActivity` shows "拼多多" as its title, and that its web view loads exactly the address it was given. It ends by posting "finish_webview" on `DS_WEB_VIEW_COMMAND` and waiting for the page to finish. That only proves the page echoes its argument. It says nothing about whether the chain change screen notices a missing authorization, whether it asks first, or which address it hands over.

I want the test to start from `toChainChangeActivity` as a particular user, probably one the fake backend marks as not yet PDD-authorized. That is why I use `signInAs(2, 1)` rather than plain `signIn()`. What the second argument selects is something I still need to confirm. The test puts a yangkeduo goods link into `editContent`, clicks `tvChange`, and waits for a dialog to show. It then clicks the dialog's `confirm_button` and follows into the auth page. I could instead keep the router call and feed it the address the backend would produce. That would still skip the decision the conversion screen makes, which is the part most likely to break.

Timing needs care. The dialog and the later page launch probably depend on asynchronous backend replies, so I wait for a showing dialog and then for a started activity to appear on the application shadow before following. I call `clearStarted()` just before confirming, so that `follow` picks up the auth page and not anything launched earlier. The expected URL is built from `backend.Backend.store().user(2).mcode`, so the test stays tied to the fixture user instead of a literal pid. The fake backend probably needs to report this user as unauthorized and serve that authorization address; I still need to check that.

The test should pin down four things: the ask appears on conversion, agreeing launches the PDD page, the title is "拼多多", and the loaded URL is the user's authorization address with their mcode as pid. The close via "finish_webview" stays as the last check. I need new imports for `R`, `shadowOf` and `RuntimeEnvironment`.